The surveillance permission popup is reused across sensor requests. After a camera request, the allow button keeps saying the camera-specific label. A later microphone or other sensor request then shows the wrong text on its allow button. Each popup should show the correct label for its own sensor, so users are not misled about what they are granting.

The popup view is probably reused across requests, since bindViews looks the buttons up once. When the sensor is "CAMERA", positiveButton.text is overwritten with R.string.allow_camera. For any other sensor nothing sets the label, and the existing comment admits the button keeps whatever text it already had. So once a camera prompt has been shown, every later non-camera prompt inherits the camera label. The fix is to give the non-camera branch an explicit label instead of leaving it to whatever state came before.

I could hardcode a string resource for the generic label. But the correct default is whatever the layout defines for R.id.allow. So I capture positiveButton.text in bindViews, right after the lookup, before any request changes it, and store it in a lateinit CharSequence. The else branch then restores that value. This keeps the layout as the single source of truth. A test should show a camera prompt, then a microphone prompt, and check that the second allow button shows the layout's label. It should also check the camera label still appears when the camera is asked for again.